Key-mapping setup for the auto device profile reads the game-action constants (UP, DOWN, LEFT, RIGHT, FIRE) through a GameCanvas instance rather than through the class that declares them. This draws static-access warnings and reads as if the values depended on the instance. The code should name them statically, with no change in behaviour.

Today setDeviceAuto fills keyArray[AUTO] slots 2 through 6 by calling gCanvas.getKeyCode with gCanvas.UP, gCanvas.DOWN, gCanvas.LEFT, gCanvas.RIGHT and gCanvas.FIRE, casting each result to byte. These game actions are static fields declared on Canvas and inherited by GameCanvas, so going through the instance works but hides that. The other classes being tidied at the same time drop raw masks like 0x2 and 0x100 in favour of GameCanvas constants, so this fits the same clean-up.

I'll reference Canvas.UP and the rest directly. I prefer Canvas over GameCanvas here because Canvas is where the game actions are declared. The getKeyCode call stays on the instance, since key codes are device-specific and only the canvas can report them. The byte casts and slot positions stay as they are. This file probably needs an import of javax.microedition.lcdui.Canvas, which I still need to check. A test should confirm that the five entries of keyArray[AUTO] hold the same values as before for a given canvas.